On the user sheet in the admin app, the password reset controls lack a clear way to choose between typing a password myself and letting the server make a new one. The app's own login on a server can also be reset without any warning, which can leave the app unable to sign in. I want an option to type the password or have one generated, a confirm step whenever the account is the app's own login, and any failure shown to the user.

The file already holds UserSheetCardContent and imports Controller, UsersHub and ServerUser, so it is the natural home for two small private composables: a switch for typing the password myself, and a button that performs the set. The switch clears the typed text when it is turned off. That way a stale password is never sent later, and turning the switch back on starts from an empty field. The button label follows the switch: "Set this password" when typing, "Make a new password" when not. It is disabled while busy, and also when typing is on but the text is blank. The work runs in c.scope.launch, which is why kotlinx.coroutines.launch is needed. The call goes through resetAndClear, and its result goes into the error state. I use orEmpty so that a success clears any earlier error. I still need to check that resetAndClear exists with that signature and returns a nullable message.

For the app's own login, I route through the existing Ask state rather than building a separate dialog, so confirmation looks the same as elsewhere. The action is wrapped once in go, so the confirmed path and the direct path share one code path. A caller in the sheet still has to hold ownPw, typed, error and ask, and pass app and busy. Tests should check that the button is disabled for blank typed input, that turning the switch off empties the text, and that app accounts prompt before calling reset while other accounts do not.